Constants named after acronyms, such as EMLocalizationKeys.pDF, cSV, uRL, cRM and sID, along with similar ones like sTATE_NEW, have an odd lowercased first letter. That makes them hard to read and easy to mistype. They should use their natural all-caps spelling everywhere they are referenced.

In this file's switch over file-type names, the "PDF", "CSV" and "URLLink" cases read their display names from EMLocalizationKeys.pDF, cSV and uRL. Neighbouring cases use ordinary camelCase keys like wordDoc, archive and email. For names that start with an acronym, the convention of lowering only the first character produces awkward spellings. I'm renaming the fields in EMLocalizationKeys to PDF, CSV, URL, CRM and SID. Keeping the old names as aliases next to the new ones would leave two spellings for the same key, so I'd rather move every reference over at once. The string values, "PDF", "CSV", "URL" and the rest, stay the same, so localized output doesn't change.

Every reference to the old names has to move in the same change, or compilation breaks. That covers this switch plus the URL cells, views and controllers, DatasourceGroup.CRM, EMUrlCard's STATE_* constants and EMChatMessage.IMAGE_SIZE_LIMIT_MB. I still need to search the project for any remaining references, including ones qualified with the full package name. A compile plus the existing display-name checks should be enough. Those should confirm that PDF, CSV and URLLink still map to the same labels.